The parsing code that reads server JSON into screens still uses the variable names `jaApp` and `jaAppInit` in every activity. These names look copied from some app-list code and say nothing about what is being read. In the Merchandise screen they hold the "daftar_produk" array and each product object. This makes the parsing loops hard to read and review side by side. The variables should be named after the data each screen parses. Behaviour, logged messages and the keys read must stay exactly as they are.

In Merchandise, the block that fills the product lists clears `lstStrIdProduk`, `lstStrNamaProduk`, `lstHargaProduk`, `lstStrThumbProduk` and `lstStrLinkProduk`. It then takes the "daftar_produk" array from `joPaketAntar` into a local called `jaApp`. For each element it takes an object called `jaAppInit` and reads "id_produk", "nama_produk", "harga", "gambar" and "link" with getString. It adds each value to the matching list and logs the id, name and image. The code works. The only problem is that `jaApp` hints at applications while it actually holds products.

I will rename the array to `jaProduk` and the per-element object to `jaProdukInit`, following the existing `Produk` suffix on the lists. This is a purely local rename. The declaration, the loop bound, the getJSONObject call, the five getString calls and the log line all have to change together, or the method won't compile. The existing comments about an empty array and about getString throwing on a missing key still hold, so they stay as they are. The log text "jumlah produk" and "insert data Produk" is unchanged.

The same copied pattern exists elsewhere. IklanBarisPremium and IklanBarisGratis get `jaIklan`/`jaIklanInit`, and Gratis's `aaDKota` becomes `aaDIklan`. Jadwal gets `jaJadwal`/`jaJadwalInit`. Other activities probably need the same treatment and still need a look. No new test is needed. A compile plus a quick check that the product list still fills from a sample payload is enough to confirm nothing moved.